The multiplication menu screen, like the level screens next to it, is written against short, unreadable names for its base activity, its alert dialog, and its ad calls. Those names hide what each call does, which makes the code hard to review and risky to change. I want this screen and its sibling level screens to use the ordinary, documented AndroidX and Google Mobile Ads APIs, with the same behaviour as today:

- the same offline dialog, with the same title, message and Ok button;
- the same banner and interstitial loading;
- the same handling when the ad is closed and when Back is pressed.

Today MarMultiplicationActivity extends a class called h. It keeps an interstitial ad typed as k. It builds its offline dialog by creating a g.a builder and writing fields d, f, g and h on an AlertController.b_2 params object, then calls builder.b(). The ads are handled through e, e.a and c_2, and through calls such as adView.a(...), interstitialAd.b(...), a(), f() and an overridden m(). Static initialisation goes through c.g.b.b_2.L(...). None of these names say what they do. I can only tell their roles from how they are used. d and f hold the title and message, g and h hold the positive button text and its listener, and m() is where the screen moves to MainActivity once the interstitial is gone. Reading or changing this screen therefore means decoding every line first.

My plan is to swap each of these for the public API it plainly corresponds to, without changing any flow:
- The base class becomes AppCompatActivity.
- The dialog is built with AlertDialog.Builder, using setTitle, setMessage and setPositiveButton with the same MarMultiplicationExitListener, then show().
- Initialisation becomes MobileAds.initialize with the same app ID string.
- The banner request becomes new AdRequest.Builder().build(), passed to adView.loadAd.
- The interstitial becomes InterstitialAd, with setAdListener, an AdListener overriding onAdClosed, and isLoaded()/show() in onBackPressed.

I am not adding a helper or wrapper of my own. The point is readability, and a shared abstraction across the level screens would be a separate, larger change.

The one spot that needs care is Strings.wrapRequest. Here its result is handed to new e(...), so it probably returns the request builder and is where the interstitial's ad unit ID gets attached. In the new form I call .build() on its result and pass that to interstitialAd.loadAd. That only compiles if wrapRequest is declared to take an InterstitialAd and return AdRequest.Builder. I still need to check its signature and update it, because every level activity calls it the same way.

For edge cases, the offline path still never calls setContentView. That leaves interstitialAd and the buttons null, so the existing null check in onBackPressed has to remain in front of isLoaded(). I also want to confirm that show() on the builder is a true equivalent of the old b(), meaning it creates and displays the dialog, so the offline user still sees a dialog rather than a blank screen. The onAdClosed body stays as it is: start MainActivity, then finish. The Back branch for when no ad is loaded also still goes to MainActivity and finishes.

The same rewrite has to happen in the sibling screens: MarMultiLev3Activity, MarMultiLev4Activity, MarMultiLev4_3Activity and the others. They share the same pattern of dialog, initialisation, banner, interstitial and listener. The exit listener classes receive the dialog click through the standard click interface, so they probably need no change, but I should confirm they still compile against the public dialog type. Once nothing refers to the short-named classes any more, their imports can go.

A test should pin down the following:
- With no connection, a dialog appears titled "No Internet Connection" with the existing message and an "Ok" button, and pressing Ok invokes the exit listener.
- With a connection, the layout inflates and the level buttons are found.
- Pressing Back while the interstitial is loaded shows it, and closing it starts MainActivity and finishes this screen.
- Pressing Back with no ad loaded, or offline, goes straight to MainActivity without a null pointer failure.